The slider's touch-exploration helper still names its callbacks n, s and u and calls node.a, instead of using the standard ExploreByTouchHelper and AccessibilityNodeInfoCompat names. As a result it probably does not override or call those methods correctly. Screen-reader users may then get no hit-testing, no scroll actions and no populated nodes for slider thumbs. The helper should plug into the standard accessibility API and behave as it does now.

The class extends androidx.customview.widget.ExploreByTouchHelper and marks three methods with @Override. Each has the shape of one of that helper's hooks. The first takes a point and returns the first index whose rect contains it, or -1. The second takes a virtual view id, an action and a Bundle, and does nothing useful when the slider is disabled. The third fills an AccessibilityNodeInfoCompat and adds the 8192 and 4096 scroll actions. Those actions are added only while enabled, only when the value is above valueFrom and below valueTo respectively. Their names, n, s and u, are probably not what the superclass declares, so the overrides likely fail to bind. The same goes for node.a(...) for adding an action. I'm renaming them to getVirtualViewAt, onPerformActionForVirtualView, onPopulateNodeForVirtualView and addAction, keeping the bodies untouched. Writing adapter methods that forward from the short names would leave two names for one thing, so renaming is cleaner.

The sibling delegate is getting the same treatment, with g becoming performAccessibilityAction and D becoming getString. This is part of one consistent sweep. The node.b(...) call, the AccessibilityActionCompat.s constant, and the comment's reference to u() for rects still need a look. They may point at different members and I should not rename them blindly. A test should pin down several behaviours. A point outside every thumb returns -1. No backward action appears at valueFrom and no forward action at valueTo. A disabled slider handles no action.